Several screens pass resource IDs as raw integer literals instead of named string references. The snackbar shown when a coupon code is copied on the OMG page is one of them. These numbers break whenever resources are regenerated and cannot be read or searched. Every such literal should refer to its string by name.

When a coupon code is clicked, `onCouponCodeClicked` copies it to the clipboard through `ClipboardManager`. It then dispatches `NavTarget.SnackbarRes` with the literal 2131821295 and `MessageType.SUCCESS`. That number is an R-class value baked into the source. It only points to the right string while the generated resource table keeps the same numbering. Any resource added or removed can shift it, and the snackbar would then show the wrong text or fail to resolve. The fix is to reference `R.string.omg_coupon_code_copied` by name. The clipboard behaviour and the message type stay as they are.

The settings screen has the same pattern with its top bar title and dialog OK button, so I'm sweeping these literals together. Other screens probably still carry raw IDs and need a search. I also need to confirm each named resource exists and that `R` is imported in each file. A useful test clicks a coupon and asserts that the dispatched target carries `R.string.omg_coupon_code_copied`.